On the home "choiceness" feed, tapping follow on a topic calls the user service's unfollow endpoint, so the topic is never followed on the server. The UI toggles optimistically, then the server result disagrees. Following a topic should actually register the follow.

In `follow(position, itemId, follow)` the presenter first calls `view.changeFollowStatus(position, !follow)` to flip the button optimistically. It then subscribes to `remoteDataSource.getUserApiService().unFollow(itemId)` and hands the `TopicBean` to `onFollowResult`. That endpoint is the wrong one twice over. It belongs to the user service rather than the topic service, and it performs an unfollow, so a follow tap never reaches the server as a follow. The fix is to call `getTopicApiService().follow(itemId)` and keep the same compose with `RxTransformers.applyWithDefaultInstance(TopicBean.class)`, the same `ErrorHandlingSubscriber`, and the same `onFollowResult` path. That way the response type and the error handling stay as they are.

The method ignores the `follow` flag when picking the endpoint. Whether an unfollow path exists elsewhere, and whether it should branch on `follow`, still needs a look. I'm keeping this change narrow. A test should check that `follow` calls the topic API's `follow` with the given itemId and that the returned bean reaches `onFollowResult`.